On the forgot-password email step, the back and submit actions don't navigate as they should. The step's navigation handler expects its own sign-in action type, but the step emits different events. Back should return to the previous screen, and submit should open the PIN step with the request id and email.

Right now `onSignInAction` casts the incoming action to `SignInAction` and matches `Back` and `ForgotPasswordPin`. The step's events come from `app.events2` instead: `OpenSettings` at EventAction index 0 and `Next` for the submit at index 1. So the cast doesn't fit what actually arrives. Rather than adding a translation layer, I'll make `SignInAction` an alias of `app.events2.UnitEvent` and have `OpenSettings` implement `UnitEvent`. The handler then casts to the type it really receives. It matches `OpenSettings` to call `navigateUp()`, and `Next` to navigate to `AppRoute.SignIn.ForgotPasswordPin` with `requestId` and `email`. The name `OpenSettings` is unclear for a back action, so I'll document what it means.

The `when` has to stay exhaustive over `UnitEvent`. I still need to check which other members `UnitEvent` has, and whether `Next` carries both fields. `BackTopBar` also needs a look, because the reset-password screen's navigator (kind 19) expects `RecoveryActionV2.Back`. A test should dispatch `OpenSettings` and expect a navigate-up, then dispatch `Next` and expect the PIN route with the same id and email.